The account screens (bind phone or email, register, retrieve password) read in a misleading way. The reply from the user-info parser arrives as an account record, and its "index" and "name" fields are reused to carry the server's status code and error message. The input validators are called "check…", yet they return the cleaned value, or null after showing a tip. I want these screens to read by what the values actually are, with no change in behaviour, so the binding and registration result handling is easier to follow and harder to get wrong.

Today the bind-account fragment looks up every view and radio button through `ResourceUtils.getViewId(getActivity(), name)`. It validates input with `InputValidator.checkPhone`, `checkEmail` and `checkCaptcha`. It handles the bind reply (request 260) by parsing it into an `AccountItem`. Success is `item.index == 0`. Otherwise `item.name` is shown, or "绑定手机号失败" / "绑定邮箱失败" when parsing returns null. The logic is sound, but the names hide it. Nobody reading `item.name` would guess it holds the server's error text. A method called `checkPhone` that hands back the phone number reads like a boolean test.

The cause is that `ResponseParser.parseUserInfo` reuses an account model for a plain status reply. I want it to return a response type whose fields say what they are: `HttpResponse2` with `status` and `message`. The success test becomes `item.status == 0`, the failure text becomes `item.message`, and the null fallback stays as it is. I also update the comment that mentions "index" so it talks about status and `item.message`. The validators become `getPhone`, `getEmail`, `getCaptcha` (and `getPassword` for the screens that take one). The resource lookup becomes `ResourceUtils.getId`. That name probably fits better because it resolves `id`-type resources by name, though I still need to look at how `ResourceUtils` implements it.

I could leave `AccountItem` alone and just comment the fields at each call site. The register fragment shows why that is weak: it has two reply cases, 259 and 260, each repeating `index == 0` and `item.name`. Comments would have to be copied everywhere and kept in sync. A distinct return type fixes it once, and the compiler then points me to every caller I miss. For the same reason I rename rather than add aliases. Keeping both `checkPhone` and `getPhone` would leave two spellings of one thing.

Edge cases are mostly about keeping behaviour identical. `onGetInputAccountFromCaptcha` must still return the validated phone or email, depending on `usePhone`. It must still return null on bad input so the captcha field does not send. `submitBinding` must still stop early when either the account or the code comes back null. In the radio listener and `onClick`, each comparison against a looked-up id has to resolve to the same id as before. So `getId` must return the same value for these names that `getViewId` did, and I should confirm that.

Other places have to move together. The retrieve-password and register fragments use the same lookups, validators and parser result, and must switch in the same step or the build breaks. `ResponseParser.parseUserInfo` itself needs its return type changed. `InputValidator` and `ResourceUtils` need the renamed methods. Any other caller of the old names elsewhere in the SDK probably needs the same treatment, and I will search for them rather than assume there are none.

A test should pin the validator contract, since the renamed methods are easy to get subtly wrong. Bad input returns null and shows a tip. `getPassword` rejects "12345" with "密码为6~18字符" and also rejects a 19-character string. `getPhone` rejects "138-0000" with "新输入正确的手机号". `getEmail` rejects "user@host". `getCaptcha` rejects "123" with "验证码为4位数字". Good input comes back trimmed: " 123456 " yields "123456", "13800000000" and "a.b@mail.example.com" pass through, and "1234" passes as a captcha. A Robolectric test with real `EditText` and `CaptchaEditText` instances, reading the latest toast, covers this without a device.